Two behaviours of the state processor have no tests. The first is what `sendEvent` does when a user's stored query state was built for a different segment definition, meaning its checksum no longer matches the configured one. The second is how an environment update carrying per-group flag maps turns into the user's effects. Either could regress without anyone noticing: a stale segment could keep its old counts, or false flags could leak into effects. I want tests that pin the intended outcomes for both.

An existing test in this class already shows that `q1`, configured as "sport_readers", ends with checksum "sport_readers", binding ["p",2] and `Outcome(true)`. Neither the stale-checksum path of `sendEvent` nor `runOperation` with a `StateUpdate` is covered. For the first test I build a realistic state by running three sport `article_view` events through `applyEvents`. I then make it stale by copying each internal query state with checksum "old". This is simpler than writing a second document, and it targets exactly the mismatch condition.

The key assertion is that after sending one more sport event, the binding is ["p",1], not ["p",4]. That proves the old counts were discarded and only the incoming event was replayed. The checksum must also be refreshed to "sport_readers", and the server response is `Outcome(false)`, probably because one view is below whatever threshold yields true. As a counter-case, sending an unrelated event (no section) to the up-to-date state must leave `internalQueryStates` equal. That guards against resetting when checksums already match.

For the second test I send a `StateUpdate` with label "view-1" and a flag map for group "1p" holding "4" true and "7" false. I expect `effects.listMap` to contain only "4" under "1p", so false flags are dropped while the grouping is kept, and `effects.label` to carry "view-1". The test file needs an import for `app.query.StateUpdate`. No production code changes. If either test fails, that points to behaviour I need to look at separately.